The program hit returned by the program-by-ARID query is currently typed through the shared `Labeled` model interface. That ties this query's result to an app-wide contract other operations also use. I want the hit to carry its own fragment type that declares exactly the title getters it provides: short teaser title, teaser title, title and uri. The query should then evolve independently of unrelated model types.

Today `CoremediaProgramDocument` implements `SearchDocument` and `Labeled`. `DocumentCaster.asProgramDocument` checks `instanceof Labeled`, casts, and otherwise returns null. The hit's shape is really the query's own: `__typename`, uri and id are required, and the four title fields are nullable and may each be missing. So borrowing `Labeled` couples it to whatever that interface demands elsewhere. The same decoupling is happening in the BelveVo item query, where `Program` drops `Labeled` and the other model interfaces for its own fields interface. I'll add a fragment interface in `app.model`, `ProgramSearchTitles`, that lists only `getShortTeaserTitle`, `getTeaserTitle`, `getTitle` and `getUri`. The class and the caster will use it in place of `Labeled`, and the import changes to match.

The null-when-not-a-program behaviour of `asProgramDocument` stays as it is; only the type it checks and returns changes. Callers that currently receive a `Labeled` from `asProgramDocument`, or pass the document on as one, probably need updating, so every use still needs a look. A test should pin down three things. A `CoremediaProgramDocument` comes back from `asProgramDocument` as itself. Any other `SearchDocument` yields null. Each title getter can return null on its own without breaking the cast.